The playback listener's callback names do not match when they fire. The one called onStart runs when a player has finished stopping. onStop runs when playback finishes. onSwitch reports the outcome of a start, and onFinish fires on a restart. Anyone reading the window-group and live-view handlers is misled about which event they handle. The callbacks should be named after the events they actually report.

PlaybackControl2.PlaybackListener declares onStart, onError, onFinish, onStop and onSwitch. PlayerManager calls onSwitch from onStatusChanged, onFinish from onQueueCleared, onStart after a stop completes, and onStop from onReady. The implementers already treat these as stop-finished, restart, play-finished and start-finished events: LiveViewController's log tags say exactly that. So the dispatch and the handler bodies are right, and only the names are wrong. I'll rename the methods rather than move logic between callbacks. Re-wiring PlayerManager to match the old names would change behaviour that works today.

The rename has to land everywhere together, or the build breaks. That covers the interface, PlayerManager's calls, LiveViewController, LiveViewControl, and the anonymous listener here. In this class, onStopFinished keeps its MODE_PLAYBACK guard. onStartFinished still finds the window and hides its progress bar. onRestart stays empty. The interface's parameter names (recording, fps) differ from the implementers' (success, errorCode). That mismatch still needs a look, but it is separate from this rename. Nothing should change at runtime. A test should check that a status change reaches onStartFinished, and that each other PlayerManager event reaches its renamed callback.